When an mDNS cast receiver leaves the network, the browser only logs it and never tells the app, so the device list keeps showing receivers that are gone. Two related problems: a sink set with `setListener` after `start` never reaches discovery that is already running, and `release` does not stop callbacks from a browser that has started. I want a departing receiver to be reported to the sink as the same record it was found with, now marked offline. Setting or clearing the sink should take effect at once, whether or not a scan is running.

Today `start` builds a `JmdnsListener` that copies the current sink and the filter flag. `setListener` only updates the browser's own field. `release` nulls that field too, so a running listener keeps its old reference and goes on calling the old sink. The removal callback, bound to the single-letter method `b`, only logs `event.getInfo()`. The resolve path passes each accepted receiver to the sink through `onDeviceRemoved`; despite the name, that is the "found" callback here. Nothing reports a receiver that has gone away.

The mDNS calls use names like `a`, `b`, `c`, `e`, `j` and `g` that are unclear to read. I switch them to the library's named API: `addServiceListener`, `removeServiceListener`, `serviceAdded`, `serviceRemoved`, `serviceResolved`, `getPropertyNames`, `getPropertyString`, `getName` and `getHostAddress`. The service type string appears in both `start` and `stop`, so I pull it into one public constant. `NetworkUtils` becomes `NetworkUtil`, which probably matches a rename in the common utils that still needs a check.

For the sink, the least disruptive fix is for `setListener` to also write into the existing `jmdnsListener`, and for `release` to go through `setListener(null)`. I considered rebuilding the listener on each change, but that would mean re-registering with JmDNS mid-scan. The listener's field becomes volatile, because JmDNS calls it on its own threads. In `serviceRemoved` I read the field once into a local, so it cannot turn null between the check and the call. The DLNA browser gets the same propagation so both browsers behave alike. The comments that warned that later sinks are not passed on have to be rewritten.

For departures, a removal event has no address or properties, so I cannot rebuild a `BrowserInfo` from it. Instead the listener keeps a concurrent map from service name to the record it reported. `resolveServiceInfo` now takes the event's name and stores the record there. On removal I take the entry out, call `setOnline(false)` on it, and report it through `onDeviceUpdated`. Because it is the same instance the sink was given earlier, the app sees one record change state, not a stranger. Keying by `event.getName()` means a receiver that re-resolves simply replaces its entry.

Edge cases follow from where the map is filled. `resolveServiceInfo` only runs for receivers that pass the version and channel filter and only when a sink is set. So a filtered-out receiver, or one resolved while no sink was set, produces no removal callback. Removing from the map rather than just reading it means a repeated removal event does not report twice. If the sink is null at removal time, the entry is still dropped.

A test should run fake mDNS receivers against the browser with the 501 filter enabled. One receiver passes, one is too old, one has a "5.0.1." channel and one uses the "60001" code. The test checks that `onDeviceRemoved` fires only for receivers the filter accepts, with name and ip taken from the service and uid and port from its advertised properties. It should then close the receivers and check that `onDeviceUpdated` reports the departing ones by name, and that filtered receivers never show up in either list.